The conference view model's LiveData getters are named after the wrong things. `getMicrophoneState()` returns the participant info, `getParticipants()` returns a visibility flag, and `getReconnectState()` returns the microphone state. `getConferenceHost()` returns the connecting-screen data, and several others are misnamed the same way. Anyone reading the console, action bar or drawer bindings has to check the view model to learn what is actually observed, and the swapped names invite wiring the wrong state to a view. Each accessor should be named for the state it exposes, and every caller should be updated. Behaviour must not change.

The visit console binding pulls several LiveData objects off the view model. It registers each one under a fixed index and derives view state from its value. The registrations are:

- index 0: `getConferenceEvents()`, which yields `RendererSettings`
- index 1: `getConferenceLayout()`, which yields `LimitBuilder`
- index 3: `getConferenceHost()`, which yields `ConnectingData`
- index 4: `getVisitSession()`, which yields `CountdownTimer`
- index 6: `getMicrophoneState()`, which yields `ParticipantInfo`

The binding reads the display name, user id and an active flag from that last value. The active flag decides the status bar's visibility. `getConferenceHost()` is also called a second time, in the block guarded by the `0x320L` mask, to fill `connectingScreen`. The code works, but the names lie. The view model's getters actually return `visitControls`, `layoutState`, `connectingScreen`, `visitTimer` and `participants`. The local variable `microphoneState` in the participant block holds participant info, not anything about a microphone.

The cause sits in the view model. Its getter names drifted away from the fields they return, and some names now belong to a different field altogether. The fix I want is to rename each getter after its backing field:

- `getVisitControls`, `getLayoutState`, `getConnectingScreen`, `getVisitTimer`, `getParticipants`
- `getVisibility`, `getMicrophoneState`, `getDrawerState`, `getAudioState`, `getVisitEvents`, `getVideoState`

I could instead rename the fields to match the existing getters, which would mean fewer call sites. But names like "conference host" or "reconnect state" don't describe what the data is, so the getters should move toward the fields. I could also add correctly named getters beside the old ones, but that leaves the misleading names in place and two ways to reach the same state.

The tricky part is that some old names are reused for different state. `getMicrophoneState` moves from the participants LiveData to the microphone one. `getParticipants` moves from the visibility flag to the participant info. A call site that is missed or updated in the wrong order would silently point at other state if the types matched. Here the generic types differ: `ParticipantInfo` against `SimpleFlagBuilder`, and `BooleanFlag` against `ParticipantInfo`. A stale caller assigning into a typed `LiveData` local should therefore fail to compile rather than bind the wrong data. I still want every rename done together so nothing passes through a half-renamed state.

In this binding I only change which getter is called, plus the participant block's local names (`microphoneState` becomes `participant`, along with its value and active-flag variables). The registration indices, the dirty-flag masks and the flag bits set from the active state must stay exactly as they are. Those decide which observer invalidates which views.

Other callers have to move as well:

- the action bar binding, which uses the old reconnect-state and visit-model names
- the drawer binding, which uses `getSubscribed` and `getSpeakerState`
- the base console activity, which observes `getConferenceStatus`

Any layout expressions that call these accessors by name probably need the same update, and that still needs a look, as do further subclasses or tests of the view model.

A test should pin down that each binding registers the same LiveData instance the view model holds in the matching field. For example, the participant observer in the console binding should receive the `participants` object, and changing its active flag should toggle the status bar between visible and gone. The connecting-screen data should feed both the index-3 registration and the call block. In the action bar, the microphone controls should follow `microphoneState` and not the participant info.